Adapters set up their batched sorted list in two inconsistent ways. Some pass the adapter itself as an explicit first argument, and others call the helper as if it were bound to the adapter. I want one uniform receiver-style call across every adapter, so setup reads the same everywhere and the redundant `this` argument disappears.

Right now `setupBatchedSortedListDefault` is used in two shapes. ActiveRegistrationTokensAdapter, TitleAdapter and PollAnswersListAdapter call it with `this` as the first argument. UserAdapter, DoNotDisturbAdapter, InfoAdapter and others call it with only the model class, which probably means a receiver-based extension on the adapter exists next to a form that takes the adapter explicitly. Passing `this` adds nothing, since the adapter is always the one initialising itself in `init`. The "Default" suffix also says nothing about the behaviour.

I'll settle on one extension, `setupBatchedSortedList`, that is called on the adapter itself. I'll keep the optional comparator and `areItemsTheSame` parameters, because PollAnswersListAdapter still needs to pass `::compareItems` and `::areItemsTheSame`. Every import and every call site has to switch to the new name, including adapters elsewhere in the project. If the old function has no callers left afterwards, it goes too. Ordering must not change where it matters: in UserAdapter the list still has to be set up before `setItemUpdatedListener` runs. A test should confirm that an adapter built this way sorts and diffs items exactly as it did before.